The location provider cannot be built or exercised in an ordinary test. Its service handles, request setup, logging and flow sharing all go through in-project helper types with unclear names (LazyValue, ReadOnlyShared, Backoff, DetachedScope and others) instead of the standard Kotlin, coroutines and Play Services APIs. I want it written against those standard APIs while keeping its behaviour. It should request high-accuracy updates every two seconds and fall back to the GPS and network providers when the fused request fails. One shared stream should serve all collectors. This matters because geotagging depends on it, and a Robolectric test, with no Play services, should show a simulated GPS fix arriving.

Today LocationProvider keeps networkManager and gpsManager as LazyValue instances built from a ServiceFactory with index 0 or 1. fallbackListener is typed as a Dispatcher, and locationFlow is a ReadOnlyShared. The two-second interval is computed through Backoff.toMillis and LocalResources.toDuration. The LocationRequest comes from its long positional constructor, with a WorkSource and a hand-written validation step before it. Logging goes through AppLogger.logger.warn, info and logError, and error callbacks take a Callback. Nothing here is wrong in intent, but every piece depends on helpers whose meaning I have to guess, so the class cannot be reasoned about or tested in isolation.

The flow setup is the hardest part to read. It takes a cold flow from LocationCollector, configures sharing through a MessengerIpcClient, and creates a SharedBuffer. It then picks StartMode.UNDISPATCHED unless a fresh SharingPolicy equals FontSizeProvider.eager, and launches a DefaultValueDeclarer in a static detached scope. What it does underneath is probably a shareIn with no replay in a global scope. So I plan to express it that way: shareIn over a callbackFlow of the collector, in GlobalScope, with SharingStarted.WhileSubscribed(0, Long.MAX_VALUE) and replay 0. That shares one upstream collection across all collectors, starting with the first and stopping with the last. I keep the global scope on purpose, because the current code also runs the collector in a static scope rather than one owned by this object.

For the request I use LocationRequest.Builder(100, millis) rather than the positional constructor. Right now a negative interval is checked first, then max(0, millis) is taken, which is always just millis after the check. I believe the builder applies the same interval check and derives the minimum update interval from the interval. I still need to compare its defaults for max update delay and duration against the current arguments before relying on them. The lazies become LazyKt.lazy lambdas. One returns the fused client from LocationServices, the other the "location" system service. I keep the field names because other code reads gpsManager as a LocationManager in requestProviderUpdates.

Several other things have to move with this. LocationCollector becomes a suspend function over a ProducerScope. It closes the channel with NoLocationPermissions when neither fine nor coarse permission is granted, and builds the fallback LocationForwarder on failure. For that, fallbackListener must be typed LocationForwarder. handleLocationError takes a Function1 so the collector can pass a lambda that closes the channel. LocationForwarder takes a plain function and also implements the Play Services LocationListener so it can serve the fused request. LocationData's hashCode drops its CommonUtils helper. PermissionRequester now comes from app.permissions. I still need to check that AppLogger.INSTANCE offers w, e and log with these signatures.

The edge cases I have to preserve are these. A SecurityException reaches the callback and ends the flow, with no fallback. Every other exception, including ApiException status 17 with its own warning text, is only logged, and the collector then registers the GPS and network fallbacks. In requestProviderUpdates, a disabled provider only logs "<provider> is disabled" and registers nothing. An enabled one gets updates at 2000 ms and 10 metres on the main looper.

A Robolectric test should pin this down end to end. It grants fine location, enables the GPS provider on the shadow LocationManager, and collects locationFlow on an unconfined dispatcher. It then simulates a fix while idling the main looper until something arrives or a deadline passes. With no Play services present, the fused request fails, so the test should assert that fallbackListener is set. It should also assert that the first LocationData received matches the simulated latitude, longitude, altitude, accuracy and time exactly.